The folder screen misbehaves in two ways. When a folder holds entries but none of them match the current mode, the screen shows an empty list instead of the "no file" layout. Sharing a file in mode 0 labels it as a PDF no matter what it really is, so receiving apps may reject it or mishandle it. Both should reflect the real contents.

In scanFiles, any non-null, non-empty array goes into the loop that calls addFileItem for qualifying entries. After the loop it returns unconditionally. So if no entry qualifies for the current mode, fileInfos stays empty, the list stays visible and noFileLayout never appears. The fix is to return only when fileInfos is non-empty and otherwise fall through to the existing hide-list, show-no-file path. I'd rather do that than add a second hiding branch, because the null, empty and filtered-out cases should all end the same way. I should check that fileInfos is cleared before each scan; otherwise stale entries could keep the list showing.

In the mode 0 share branch, setType is hardcoded to "application/pdf". These files are not all PDFs, so a generic "application/octet-stream" is the honest type. Guessing the type from the extension would be more work than needed here. A test should scan a folder with only non-matching entries and expect noFileLayout to be visible, and should check the share intent's type.